In the wizard's new/open page, the list of existing lessons is named `scriptList`, and the methods and listeners around it use the same "script" wording. The rest of the page and the wizard talk about lessons. The naming should be consistent so readers don't look for scripts that don't exist. Behaviour must stay exactly the same.

In NewOpenPanel, the JList that shows existing lessons is called `scriptList`. It is filled by `populateScriptList`, which reads `lib/wizard/lessons/` and calls `setListData` with Project objects. Its mouse listener is `NewOpenPanel_scriptList_mouseAdapter`. Meanwhile its selection listener is already named `NewOpenPanel_lessonList_listSelectionAdapter`. The key listener on `tbNewLessonFolderName` is `NewOpenPanel_tbLessonFileName_keyAdapter`, which no longer matches the field it serves. I am renaming the field to `lessonList`, the method to `populateLessonList`, and the two adapters to `NewOpenPanel_lessonList_mouseAdapter` and `NewOpenPanel_tbNewLessonFolderName_keyAdapter`. The adapter classes themselves have to be renamed wherever they are declared.

WizardTest reaches into `frame.newOpenPanel.scriptList` in two places. It reads element 0's toString, expecting "Scales:  Major Scales", and it calls setSelectedIndex(0) before pressing next. Both must switch to `lessonList`. The assertions stay unchanged, since this is a pure rename and those tests should pass as they are. Any other reference to the old names in the project still needs a search.